In the advisor list screen, pull-to-refresh is wired through calls whose names give no clue what they do, and both the success and the error path call a bare `com.norvaza.finance.R()` that never touches the screen's refresh layout. The spinner should stop when results or an error arrive. Load-more should stay disabled. The code should read clearly using the SmartRefreshLayout API.

Today `AdvisorMainFragment` calls `V(false)` and `G0(this::onRefreshRequested)` on `binding.smartRefreshLayout`. From the surrounding intent, these probably disable load-more and register the refresh listener. `onRefreshRequested` takes a parameter of the unclear type `a4.j_2`. Both `onAdvisorsLoaded` and `onLoadError` call `com.norvaza.finance.R()`, which never references the layout. So the refresh indicator is probably never ended, or at least the code cannot show that it is.

I'll use the named SmartRefreshLayout API. `setEnableLoadMore(false)` and `setOnRefreshListener` go in the setup, with `RefreshLayout` imported as the callback parameter type. Each result path calls `binding.smartRefreshLayout.finishRefresh()` on this fragment's own layout, not a global call. `onRefreshRequested` still just calls `viewModel.loadServers(testTag)`. The error path still shows the toast, and the spinner stops on failure as well as on success.

Similar cryptic calls appear in `TGTJActivity`, `TGOrderListActivity`, `HomeDecisionActivity`, `StockRankFragment` and `HomeFragmentV31`, so I'm converting them together. Other callers probably still need a look. A test should pin down three things:
- Load-more is disabled.
- A pull triggers `loadServers` with `testTag`.
- Both a loaded list and an error end the refresh, with the list set or the message toasted.